The TV search and library fragments can crash with a NullPointerException when something touches their view binding after the view is torn down, for example a late call to setSearchBarVisible or a pending observer callback. Those late calls should not bring down the TV app.

Today TvSearchFragment and TvLibraryFragment keep the binding in a nullable _binding. The fragment assigns it in onCreateView and clears it in onDestroyView, and the internal binding getter unwraps it with !!. Any access between onDestroyView and the next onCreateView throws. That includes setSearchBarVisible when the host calls it, or a collector in TvLibraryFragment that calls renderScreenState. I could guard each call site with null checks, but the !! getter is used throughout, and guarding every place is noisy and easy to miss. Instead I will make binding an internal lateinit var, assign it in onCreateView, and drop the onDestroyView override. Access before onCreateView still fails, now with UninitializedPropertyAccessException.

The trade-off is that the fragment holds the old view hierarchy after its view is destroyed, until the next onCreateView replaces it. The other TV fragments using the same pattern probably need the same treatment. A test should call setSearchBarVisible after the view is destroyed and check that it does not throw.